The activities that build their view bindings by hand (edit, crop, filter, sticker and others) look up child views through our own `views.ViewFinder` helper. They do not even call it the same way: most use `findChildViewById`, while the filter screen uses `findChildView`. We already depend on AndroidX view binding, which has a standard lookup for this, so keeping a private copy adds code to maintain and room for the screens to drift apart. Every activity should do these lookups the same standard way, and binding behaviour must stay as it is today.

Right now the binding code in `EditImageActivity` inflates the layout and then walks a deep nest of null checks. Before each lookup it sets `missingId` to the id it is about to look up. It stores some views, such as the tool layouts, the banner `FrameLayout`, `gestureImageView`, `ivBack` and `tvSave`. Others, like the headers, footers, icons, labels and `rlToolbar`, are only checked for presence. It builds `ActivityEditImageBinding` only when every lookup returns something non-null. All of those lookups go through `ViewFinder.findChildViewById`. The crop and sticker screens follow the same pattern. The filter screen uses `ViewFinder.findChildView`, a differently named entry point for what is meant to be the same job.

The need is not a visible bug. The project carries its own view-lookup helper even though the class already imports `androidx.viewbinding.ViewBinding`, which means that library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this kind of manual binding. Moving to it makes the screens consistent, including the filter screen's odd method name. It also lets `ViewFinder` probably be dropped once no caller is left. I still need to search the whole project to confirm that before deleting it.

I'm doing a direct swap of the call target rather than restructuring. The nested ifs and the `missingId` bookkeeping carry the error reporting: the comment says a null result falls through to a throw that names the view. Flattening it into a loop or a helper that returns early would be a tidier shape. But that is a separate change, and it would make this one harder to review. The casts stay as they are, for example `(ConstraintLayout) rootView` for the root. A null passes through a cast unchanged, and a wrong type still throws `ClassCastException`, just as the comment warns. So the only things that change per file are the import and the method name.

The edge case I care about is whether the two lookups behave the same. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup`. It also searches the root's children rather than matching the root itself. I need to check that `ViewFinder` had the same semantics, especially `findChildView`, whose different name may hide different behaviour. If it did match the root or recurse differently, a layout that inflates today could start failing, or the reverse. I also need to confirm that the view-binding version we depend on actually exposes `ViewBindings`. If it does not, the dependency has to be bumped in the build file.

Beyond this file, the same import swap and call rename applies to `CropImgActivity`, `FilterImageActivity`, `StickerActivity`, and any other activity that uses `views.ViewFinder`. In `FilterImageActivity` the arguments stay `(root, id)`; only the method changes to `findChildViewById`. Once the search comes up empty, the `ViewFinder` class itself can go. Removing the old import leaves a stray blank line in the import block, which is harmless.

A test should inflate each affected activity's layout through its binding path and assert that the binding is built with the expected stored views, for example that `gestureImageView`, the banner `FrameLayout` and `tvSave` are non-null. A second case should inflate a layout that lacks one presence-only id, such as `tvTitle`. It should confirm that binding fails and that the failure names that id, which pins down that the `missingId` ordering still works with the library lookup.